The logcat collector does not stop cleanly. When stopCollect is called, the collector thread can stay blocked waiting for new logcat output, and the spawned logcat process is never terminated. The collector also reads back its own debug output, so each line it logs comes round again in the stream and is logged and stored again. Stopping should end the thread promptly, release the process, and keep the collected lines free of its own echoes.

Today run() starts a streaming "logcat -v time" process and loops on readLine while running is true. stopCollect sets running to false and calls interrupt(), but a blocking read on a process stream probably ignores thread interruption, so the loop only notices the flag after the next line arrives, or never if logcat stays quiet. The process is never destroyed, on stop or on a normal exit. Each line is also passed to Log.d(TAG, …), and in this format those lines probably come back containing "/TAG", which feeds the collector its own output. I keep the Process in a @Volatile field so stopCollect can call destroy on it from another thread. That closes the stream, so readLine either returns null or throws IOException. I skip any line containing "/$TAG" before logging or storing it.

In run() I wrap the loop in try/finally so the reader is closed and the process destroyed on every exit path. An IOException is swallowed only when running is already false, meaning the stop caused it. Otherwise it is rethrown. One edge case: if stopCollect runs before the field is set, destroy is skipped. The loop still checks running after that field is written, so if a stop lands just before that field is written, the loop exits before the first read. Tests should check that stopCollect unblocks the thread and calls onFinish with triggered false, and that an auth-failure line still sets triggered to true.